After a rotation, the change-PIN screen loses its retained state, so the pending-request receiver and the dialog flag are lost. Also, a successful PIN change always wipes the in-memory PIN, even when another screen follows and still needs it.

Since this activity extends a fragment activity, getLastNonConfigurationInstance probably returns the framework's own retained object, not our State. The cast then fails, or the state is treated as missing and rebuilt. Either way, a reply to a request started before rotation no longer reaches the new instance through delegate(this), and a dialog that was showing is not shown again. Reading getLastCustomNonConfigurationInstance fixes this, as long as the base class hands State back through the custom retain hook, which I still need to check. The sibling activities use the same pattern and need the same switch.

In onActivityResult with resultCode 200, PinHolder is set to null without any condition. When mStrClassName names a follow-up screen, that screen probably expects the PIN, now the new one, to still be held. So I clear it only when Validation.isAvailable(mStrClassName) is false. The force_change_pin flag is still reset either way. Tests should cover rotation while a request is in flight, and a successful change both with and without a follow-up class.